The detail and listing screens read the stored theme and ad settings using the wrong preferences name, so they never find what the app saved. As a result, the action bar theme colour and the ads are silently missing. On the favourites screen the missing theme can crash on open. These screens should read the same stored settings the rest of the app writes.

Right now every one of these activities calls AppUtils.getObject with AppConfig.emptyPathPlaceholder as the store name, for both the "theme" and "adsensaccess" keys. The name suggests a placeholder rather than the real preferences file, so the lookup probably returns null even when settings were saved. Most screens guard with a null check, so they just lose the action bar colour and ads. DetailFavrotiesActivity does not guard: it calls theme.getColorCode() directly after that branch, so a null theme throws. The fix is to pass AppConfig.prefsFileName, which presumably names the file the settings are written to. I still need to confirm that the writer side uses that same name.

I won't add null handling to the favourites screen as part of this. Reading from the correct file is the actual cause, and it covers every screen uniformly: the favourites, PDF, like, image listing, more, news, audio and image detail activities all need the same swap. A test should save a ThemeConfig and AdSettings under prefsFileName and assert that each screen reads them back as non-null.